The attack screen no longer builds against the rest of the UI and network code. The helper class, the gesture-detection types and the per-unit battle summary have all moved or been renamed, and the screen still uses the old ones. The event listeners also call into the screen under names it does not have. Neighbouring code, such as the skill-cancel listener, already reads the new per-unit summary. The screen should compile again and keep counting each unit's damage and healing, dealt and taken, into that summary, so the post-battle results stay correct.

Today AttackScreen keeps a map, unitResults, from each unit's data to an UnitBattleResult. recordComplexAction adds the event amount to complexDealt on the source's entry and complexTaken on the target's entry. recordScaledTargetEvent does the same with scaledDealt and scaledTaken. Both methods also fold the amounts into the attacker or defender totals from getBattleStats(). Every per-unit update is guarded by an instanceof check and a null check, so a unit without an entry, or a source or target that is not a CombatUnit, is skipped.

The surrounding code has moved on. The skill-cancel listener now reads screen.unitMessages and increments activeSkillUses on an AttackUnitSummary, so the screen's map has to carry that name and that type. The summary's fields are damageDone and damageTaken for the complex-action counts, and healingDone and healingTaken for the scaled-target counts. I'm treating scaled-target events as healing because that is the slot the summary offers. That reading is probably right, but I want to check against how ScaledTargetEvent is raised. Other dialogs now import com.prirevik.voxelgo.go_ui.UiHelper, so the static imports of percentOfHeight, percentOfWidth and scaleDp move to that class. The project's own GestureDetector and GestureListener give way to libgdx's com.badlogic.gdx.input.GestureDetector and its nested GestureListener.

That last swap is the risky one. AttackScreen implements GestureListener, and libgdx's interface has fixed method signatures. I still need to look at every gesture override in the class: touchDown, tap, longPress, fling, pan, panStop, zoom, pinch and pinchStop. Each must match in argument types and return type, or the class won't compile. The screen also constructs a detector somewhere, and that call must match libgdx's constructors.

The listeners call the record methods by different names: recordDamage and applyScaleChange, which take the screen as an explicit argument, and onValueChanged as an instance method. I could rename recordComplexAction and its siblings outright. But other callers probably still use the current names, and a rename would just move the breakage. So I'll add thin package-level entry points under the names the listeners expect, each one delegating straight to the existing method. The comment above them will say why they exist. applyScaleChange forwards to recordScaleAction, which I expect already exists on the screen. Its signature needs confirming, since it's outside the methods I'm editing. The wrappers must only forward. If one also did its own bookkeeping, an event would be counted twice.

The null guards stay exactly as they are. The unitMessages map only holds entries for units that have a summary, and a missing entry must still be a silent skip. The branching on gameState.isAttacker and the battle-stats totals don't change, so the aggregate numbers behave as before. The rename should leave the screen's behaviour unchanged.

A test should pin down several things. A ComplexAction between two summarised units should raise damageDone on the source and damageTaken on the target by exactly the event amount. A ScaledTargetEvent should do the same for healingDone and healingTaken. An event whose source or target has no entry in unitMessages should throw nothing and change nothing. Calling recordDamage, applyScaleChange or onValueChanged once should produce the same single increment as calling the underlying record method directly. Finally, the screen should still register as a libgdx gesture listener, and a tap should reach its handler.